The notice plugin no longer compiles against the current APIs it relies on. Other parts of the project have renamed the BI resource parameters, the global-IM logging entry point on EventLogger, the room-number argument of NoticeBanner and the text property on the built notice item, and the related notice queue and plugins are being brought in line. This plugin still uses the old names, so the build breaks. It needs to call the current APIs while sending exactly the same analytics events and showing the same banner text and click behaviour as today.

Right now the plugin logs a click or impression through ActionEvent with two mspm codes: 21256 for clicks and 21254 for views. Each log carries three BI resources, "type", "value" and "loc", and loc is "luck" on the main page and "roomlist" otherwise. When the notice has a non-empty tvWallKey it also sends a globalIm event, with "clientClick" or "clientView" and HOME_PAGE_GLOBAL_IM, through EventLogger.logEvent. Further down it builds a NoticeBanner with room number 0 and passes the item's text to noticeView.setTextWithSpans. Those names no longer match what they point to: appendBIResource now takes resourceId and resourceType, the EventLogger call in use elsewhere is logRomMessage, NoticeBanner takes liveRoomNo, and the item exposes value instead of text.

This is only a rename. I keep every argument the same: the mspm strings, the resource values and types, the loc ternary, the five globalIm arguments, and the 0 room number. Nothing is reordered or restructured, and the enabled check and the requestLayout call stay as they are. NoticeDisplayQueue makes the same switch to resourceId/resourceType, logRomMessage and nd.value, so the two places stay consistent. I still need to check that logRomMessage accepts the same five positional arguments in the same order, because a silent reorder there would corrupt the analytics without breaking the build.

A test should pin down that click and view each produce one event with the right mspm and the three resources keyed the same way as before. It should also check that the globalIm event fires only when tvWallKey is non-empty, with "clientClick" or "clientView" chosen by isClick. Finally, it should confirm that the banner shows the span text from the built item.